The home screen's basic card view holder no longer builds against the current skeleton view holder base class and card widget, whose APIs have changed. It needs to be brought in line so the home screen compiles again, while the card behaves exactly as it does now.

Today BasicCardViewHolder hands SkeletonViewHolder its arguments by the names root, view and cornerRadius. It drives the card through setText and setImageUrl calls. The base class now takes itemView, contentView and loadingViewHeight, and the card exposes text and imageUrl as properties, so these calls no longer fit. The sibling holders (BasicCardHolder, the other BasicCardViewHolder, BannerViewHolder, InboxCardHolder) are moving to the same property style, so I follow that pattern rather than adding wrapper setters on the widget.

I keep the values the same and only change the names. The third argument stays the card corner radius dimension, even though it now lands in loadingViewHeight. That pairing probably needs a separate look, and the dimension id has to exist in DrawableIds. setImageUrl must still skip the assignment when the URL is null, so the card keeps its current image. A test should check that behaviour, and that setTitle reaches the card's text.